The album detail screen leaks event listeners and can crash. Each time the list is rebuilt, the per-row callbacks from the old adapter stay registered. The "quit fans" (unfollow singer) option registers its callback globally, not on the event itself. Long-pressing a row past the end of the song list throws an index error. Listeners should be cleaned up, and such long-presses should be ignored.

Every init() builds a fresh GeneralAdapter and replaces mAdapter. The existing comment already notes that Destroy() only reaches the per-row callbacks held by the current adapter. That means the callbacks the previous adapter registered with EventManager are never unregistered, and they probably keep stale rows and the activity alive. The fix is to walk mAdapter.getAllCallbacks().values() before replacing it and call unregisterListener on each. It needs a null check for the first init. I'm doing it at the replacement point rather than reusing the adapter, because the rest of init() assumes a new one.

For the unfollow option, registering through EventManager by signature leaves a listener nothing removes. Attaching it to the event with unFollow.addCallback probably ties its lifetime to that event instead. I still need to confirm addCallback has that semantics.

The long-click handler indexes mSongList by position directly. Positions at or past mSongList.size(), probably a footer row, would throw, so it returns false there.

Tests should check three things: repeated init() leaves no orphaned listeners, a long-press on the last non-song position does nothing, and the unfollow callback still fires.